The Excel export of the tests (the "Raw_data" XLS of the test plan) cannot be read back by the Excel import of tests. It writes its own columns (path, identifier, name, status, priority, executability, type), puts each testcase on a row of its own under the test, and leaves out the steps and checks. When one test or one folder is exported, the category and the full folder path are also missing. The export should use the same columns and row layout that the import expects, down to each testcase's steps and checks, so that a test plan can be exported, edited in Excel and imported again.

Today exportTestReport collects one row per test through buildRow, appendFolder and appendFolderList. Going by the old headers, those rows hold path, id, name, status, priority, executability and type. After each test row, appendTestcases adds one row per testcase. For a single test the path is an empty string. For a folder it is just the folder's name, with no category and no parent folders. The import of tests (ImportWorker) reads a different sheet: category, folder path, test name, priority, type and status come first, then the description and other test fields, then testcase name, ready for automated run, ready for manual run, procedure, step and check. Each test's first testcase and first step sit on the test's own row.

I will keep the tree traversal as it is, because buildRow and appendFolder already find the right tests, and reshape their rows afterwards instead of rewriting the shared helpers. Those helpers also serve the other trees, so changing their column order would break the requirement, specification and other exports. The header becomes the twenty import columns. Each test row is turned into a twenty-cell row. Category is the part of the path before the first '/' and the folder path is the rest, followed by name, priority, type and status. The description, prerequisites, author and similar cells stay empty, since the maps I get hold nothing for them.

For the split to work, the path must always start with the category. So I need a folderPath helper that searches below every category's root folders in categoryFolders and folderTree and returns "category/folder/...". For a folder node I pass that path to appendFolder in place of the bare name. For a test node I look through testsPerFolder for the folder whose id list contains the test. If a folder is not found, the path is "". Then the first '/' is missing, and Math.max keeps the category empty while the whole string goes into the folder cell. A test that appears in no folder would produce no row at all, which I accept for now.

Testcases come from testcasesPerTest and testcaseData, now read as ReusableTestcaseData. Name goes in column 14, devCompleted in 15 and authCompleted in 16. The steps are not in any map, so for each case I ask the config service for getTestcaseProcedure with currentTimeTagId. I parse the result with CXmlDocumentFactory and take the step objects under the root. Each step's description goes in the step column. All of its check descriptions go in the check column, joined by newlines. The first case shares the test row, later cases start new rows, and within a case the same holds for steps. Extra rows are plain new String[20], so they hold nulls. I still need to confirm that writeWorkbook writes a null as an empty cell.

appendTestcases is probably left with no caller here, so that needs a look. The test for this export has to register a config service that can answer the procedure call, plus the other services and settings the import uses. It also needs a real category row, so the category name resolves.

The test should pin down the exact header order. It should check that category and folder path land in separate cells, and that the first testcase and its first step sit on the test's row. A second step or testcase should start a new row with the test cells empty. The ready flags should come out correctly for a case that is ready for manual run only, and multiple checks should share one cell. Ideally the test also feeds the written file to the import and checks that the tests, cases and steps come back.